PairKeyEncode, the coroutine body that URL-encodes two strings into one key, is built on a base class and interface with unclear names (o6.h_2, u6.p_2) and entry methods called e and j. It should instead be a standard Kotlin suspend lambda taking two arguments, so the coroutine runtime and other callers can start it through the usual entry points.

Right now PairKeyEncode extends o6.h_2 and implements u6.p_2. Its two-argument entry e casts the scope and continuation, calls create, then runs j with Unit.INSTANCE. The body in j calls ResultKt.throwOnFailure and URL-encodes first and second, rethrowing the checked encoding exception unchecked. Those names are unclear, and code that expects a SuspendLambda that is also a Function2 won't find invoke or invokeSuspend. Sibling classes such as TranslateRequest, RawFetch and LowercaseEncode are moving to the same shape, so this one should match them.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. Then I'll rename e to invoke and j to invokeSuspend so the @Override annotations line up with the new supertypes. The cast-then-create flow and the encoding body stay as they are. The constructor and create still need a look, to confirm they fit SuspendLambda's expected arity and continuation argument. Any caller that still calls e or j directly has to be updated as well. A test should start the lambda through invoke with a scope and check that it returns the encoded key built from first and second.